On the general page, stored property values are replaced by their defaults on first rendering, so users see defaults instead of what they saved. Also, malformed numeric input surfaces as a raw NumberFormatException rather than the page's normal service error. Stored values should be kept, and bad numbers reported cleanly.

In populateDefaultPropertyValues, for every property with a non-null getDefaultValue() the code writes that default into tgtData, and the doc comment says plainly that it overwrites any existing value. That is the cause: any value already saved on the target is lost when the page first renders. I'll write the default only when tgtData.getProperty(property.getName()) returns null. A default still fills in an unset property, and a set one is left alone. I'm not dropping the defaulting entirely, because unset properties still need a value to show. The doc comment has to be updated to match.

Defaults are stored as text and validate converts INTEGER values back. Bad numeric text there probably throws NumberFormatException. Today only the earlier exception type is caught and rethrown as GenSvcException, so I'll add a catch that wraps NumberFormatException's message in a GenSvcException too. Tests should check that a stored value survives rendering, that an unset property gets its default, and that non-numeric INTEGER input yields GenSvcException.